The single input bottom sheet forgets the text the user has typed whenever its view model is recreated from saved state. It always starts empty. After a restore, the sheet should come back with the last non-empty text the user entered, so their input is not lost.

Today the view model's constructor hands the base class a state factory that builds the initial state from the route alone. The SavedStateHandle reaches the base class but never reaches initialState, so a recreated sheet always starts with an empty value. The other file now saves the edited text under INPUT_VALUE_KEY and skips saving when the text is empty. The natural fix is to pass the same SavedStateHandle into initialState as well as to super, so the factory can read the saved text back. The alternative is for the view model to patch the state after construction, but the factory already exists as the single point that builds the first state, so reading it there is simpler.

The handle is nullable on the Kotlin side, and a missing key falls back to "". The test should change the text to "spring" and then to "". It should then build a second view model over the same handle and check that its value is "spring". That proves empty text is not saved and that a restore reads the saved value.